The debuggable-build check is computed twice: once in the base application class to gate logging, and again in the subclass when it configures the HTTP client. Both places should rely on a single answer so they can't drift apart, and the subclass stops repeating the flag test.

Right now BaseApplication.onCreate computes a local boolean from getApplicationInfo().flags and FLAG_DEBUGGABLE, and uses it only inside the logger adapter's isLoggable. XYApplication, after calling super.onCreate(), repeats the same bitmask test inline and passes it to getDefaultOkHttpClient. That duplication is the problem. If someone changes how "debuggable" is decided in one place, request and response bodies could be logged under a different rule than the log adapter uses.

I'll promote the local to a protected field, debuggable, assigned in the base onCreate. The subclass reads it after super.onCreate(), which has already run, so the value is set by then. The ApplicationInfo import in the subclass then goes unused and should be dropped. A protected field is simpler than a new getter here. A test should check that the field matches FLAG_DEBUGGABLE and that the client builder receives the same value.